The helper that detaches a view from its current parent is misspelled: it is named removeViewFormParent instead of removeViewFromParent. That typo sits in a public utility and spreads to every caller. It should be renamed to the correct spelling everywhere it is used, without any change in behaviour.

TypeAty calls Utils.removeViewFormParent in two places. One is in the play-state listener when the state becomes VideoView.STATE_IDLE. The other is just before mVideoView is added at index 0 to the row's mPlayerContainer, since the single VideoView can have only one parent. The helper only delegates to ViewUtil.Util.INSTANCE.removeFromParent, so the problem is purely the name. "Form" is a misspelling of "From," and anyone searching for it by the natural spelling will miss it.

I'll rename the method in Utils outright rather than keep a deprecated alias under the old name. The callers are all ours: TypeAty, StudyDrawAty and ListFragment. An alias would just keep the typo alive. Every call site has to switch in the same change, or the build breaks. A grep for removeViewFormParent across the project should come back empty afterward. The only check needed is that everything compiles; behaviour stays identical, so no new test should be needed.